The order list screen, like the other order and client screens, uses one-letter local names such as o and p for an order and its goods lines. Inside getView and the cancel-button click handler this makes the code hard to follow, especially in the anonymous request callback where o.id is passed as the order_id parameter. The locals should have descriptive names across these screens so the code reads clearly and consistently. Behaviour must stay exactly the same: same text, same cancel button visibility, same gift-flag styling, same request parameters.

In the adapter's getView, the current order is held in a local called o. It fills the id, status, time and score labels. When o.status is 1 the order is set as the tag on btnCancel, the click listener is attached and the button is shown. The goods loop then names each OrderBean.Goods p and reads p.type, p.name, p.quantity and p.score to build a table row. In viewClickListener, the btnCancel case gets the order back from the tag into a final local also called o. That o is captured much later, inside nested anonymous classes, by addParam("order_id", o.id). At that depth a single letter gives no hint what it is. OrderDetailActivity, OrderConfirmActivity and ClientListActivity use the same p, c and o habit, so the whole set should move together to order, goods, cart and client.

This is a rename only. I'll rename each local and every place it is used, and touch nothing else. Changing the span logic, the status check or the tag handling is a separate concern. The comments near the gift-flag code describe the spans and don't name the variables, so they can stay. In OrderConfirmActivity one comment does mention p.getWarning(), and that needs updating so it doesn't point to a name that no longer exists.

The main thing to check is shadowing. In the click handler, order must be a final local so the anonymous callback can still capture it. I need to confirm that no field, parameter or outer local in the enclosing class or the nested listeners is already called order or goods. If one were, the compiler might pick it up silently or reject the final capture. The getView local named order and the one in the click handler live in separate methods, so they don't collide. The goods loop variable is scoped to the for loop. I should also check that nothing else in that loop already uses the name goods. A leftover p or o would most likely fail to compile, so building the project is the first guard.

No behaviour changes, so there is nothing new to pin down. The checks are that the project compiles and that existing behaviour holds. A status-1 order still shows the cancel button and posts its own id as order_id. Other statuses hide it. Type-1 goods show the plain name. Other goods get the styled gift flag. The count is still shown as "x" followed by the quantity.